The voice commands settings activity's base class is hard to read and maintain. It implements an interface with an opaque short name, overrides methods called things like i() and u(), and registers its context listener through a method named H with a callback type d.b_2. Nobody can tell at a glance that this is the Hilt component manager contract, the context-available hook, or the default ViewModel factory. I want this base class expressed in terms of the real AndroidX and Hilt APIs it relies on, with injection and ViewModel behaviour unchanged, so it can be reviewed and built against the libraries normally.

Right now VoiceActivityBase extends AppCompatActivity and implements be.b_2. Its i() returns getComponentManager().generatedComponent(). In its constructor path it registers an anonymous d.b_2 through H(...), whose a(Context) calls injectIfNeeded(). That method guards with the injected flag, casts i() to VoicePreferencesInjector, and calls injectVoicePreferences on this, after passing it through be.d_2.a and casting to VoicePreferencesActivity. Finally u() returns an o0_2.b_2 built by yd.a_2.a(this, super.u()). Going by the call sites, these correspond to Hilt's GeneratedComponentManager, AndroidX's addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory.

So I'll implement GeneratedComponentManager<Object>, rename i() to generatedComponent(), and register the listener through the real addOnContextAvailableListener. The private helper keeps the same name and only differs in arity, so the overload resolves fine. I'll use unsafeCast for the self cast and override getDefaultViewModelProviderFactory so it returns ViewModelProvider.Factory. I keep the body logic as it is: the componentLock, the lazy component manager, and the single-shot injected guard. I'm not writing a fresh Hilt @AndroidEntryPoint. That would change generation and ordering across the project, and the explicit base is what VoicePreferencesActivity already extends. The imports change from androidx.lifecycle.o0_2 to the proper classes.

Sibling code probably needs the same cleanup. VoicePreferencesActivity and VoiceCommandsReferenceActivity should move to EntryPointAccessors.fromApplication and setDisplayHomeAsUpEnabled, and the injector helpers get clearer names. Whatever implements VoicePreferencesInjector still needs a look. A test should confirm that launching VoicePreferencesActivity injects exactly once before onResume. It should also confirm that a ViewModel obtained from the activity comes through the Hilt-wrapped factory.